The FFI converter classes, starting with the WebsitePublicationPresentation converter, mark their shared INSTANCE, their parameters and their return values with a nullability annotation called NonNull3 from the unnamed package. The name is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a nullability contract, so these "never null" promises go unchecked. Every converter should use the standard Android NonNull annotation instead, so the contracts are recognized by common tooling. Wire format, sizes and runtime behaviour must not change.

This converter reads and writes a WebsitePublicationPresentation across the FFI boundary. It writes the action and the settings, then one byte for each of canEditAccess, canSubmit and busy, and read consumes them in that same order. The class carries a NonNull3 annotation in several places: on the static INSTANCE field, on the return values of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read, and on the parameters of those methods, serializedSize and writeTo. The import comes from the unnamed package, next to helpers such as BooleanFlagReader and FfiReadBoolean.

The trouble is that name. NonNull3 means nothing to anyone reading the code, and static analysers and Kotlin's nullability interop probably look for known annotation names. So the intent is stated but not enforced. The fix is to swap the import to android.annotation.NonNull and rename every use site. Nothing else about the annotations changes: the same places are marked, and no new annotations are added or dropped.

I could change the NonNull3 definition itself, or alias it, and leave the converters alone. That would keep the odd name in every file and leave tooling depending on whatever that declaration looks like. Switching call sites to a well-known annotation is more direct. The other converters (SkillNoticeKind, SubscriptionUserType, AuthorizationBrowserObservation and more) make exactly the same swap, so the codebase ends up consistent rather than half migrated. I also avoid pulling in a different nullability library, because the rest of this code already targets Android. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, since it may not be part of the public SDK stubs. If it does not, the build breaks everywhere at once.

Some things must stay exactly as they are. serializedSize still calls allocationSize for action and settings, discards both results, and depends on a fixed constant plus the flag bytes. The comments about that constant, and about the left-to-right argument order in read, stay true and stay put. The @Override on read sits next to the new annotation unchanged. Annotations on a static final field and on parameters are allowed for android.annotation.NonNull as far as I know, but I should confirm its targets cover fields, methods and parameters, or the compiler will reject the field use.

Once the swap is done, no file should still import NonNull3. I search the project for remaining references, including files that are not converters. If nothing uses NonNull3 any more, its declaration can probably be deleted, but I leave that decision until the search comes back clean. I also check that no import line is duplicated where a file already imports something from android.annotation.

For tests, behaviour must be the same, so the useful check is a round trip. Write a WebsitePublicationPresentation with distinct true and false values for the three flags. Confirm the buffer length matches serializedSize. Read it back and check each flag keeps its position. Reflection checks on the annotation probably do not help, because its retention likely keeps it out of runtime reflection. A clean compile of all converters, plus a search showing NonNull3 is gone, pins down the actual goal.